When the launcher prints new Unity log lines after each call, it asks Robolectric for the log list for UnityPlayer.TAG three separate times. This makes the loop hard to read. It should fetch that list once and print the same lines with the same counting. The other file also has an unused Uri import that should go.

Right now the reporting step calls ShadowLog.getLogsForTag(UnityPlayer.TAG) once for the list it takes the sublist from, once more for the sublist end, and a third time to update unitySeen afterwards. It prints each item's msg after "  unity: " and then records how many it has seen. Nothing logs between those calls while the loop runs, so the three lookups probably return the same contents. Still, the repetition makes the long for line hard to scan, and it leaves open that the end bound and the new unitySeen could come from different snapshots.

I'll hold the list in a local List variable, take subList(unitySeen, size) from it, and set unitySeen from the same size. That needs an import of java.util.List. The output format and the activity-finished check stay as they are. In the other file I'm dropping the unused android.net.Uri import. A check would run a couple of calls that each log to the Unity tag. It should confirm that every message prints exactly once and that none repeats on the next report.